The hand-written Parcelable code in `Location` no longer compiles. Its nested types `Photo`, `RatingSummary` and `LocationEmbedded` are now generated by kotlinx.parcelize, and Kotlin code cannot refer to their `CREATOR` directly. The same break appears in other models across the SDK. Reading a `Location` from a Parcel must keep working, with the same data and the same field order.

Today the `Location` creator rebuilds the object field by field. For nested objects it calls `Photo.CREATOR`, `RatingSummary.CREATOR` and `LocationEmbedded.CREATOR` to read them from the parcel. Once a class uses @Parcelize, its `CREATOR` is emitted in bytecode that Kotlin source cannot see, so those references fail to compile. kotlinx.parcelize provides `parcelableCreator<T>()` for this case. It returns the same creator at runtime, so I swap only those calls and leave the read order exactly as it is.

I considered writing the nested classes by hand again, or moving `Location` itself to @Parcelize. Both are larger moves and could change the wire format. `OnDemandIntegrations.CREATOR` probably still belongs to a hand-written class, so I leave it alone. I'll confirm that as I go, and the same check applies to `Radius` and `AddOns` elsewhere. `ratingSummary` and `embedded` are still read without a presence flag, and the photo count still comes first, which is unchanged. A test should write a `Location` with several photos to a Parcel, read it back, and check it equals the original. The test should also confirm that the fields after `ratingSummary` and `photos` still line up.